The onboarding pager has several small bugs. After the user grants notification settings, the step that advances to the next page after a short pause is declared in a spot where it doesn't reliably run. In the two-page variant of onboarding, the effect meant to schedule the notification when the user reaches or leaves the course intro page watches the wrong page index, so it never fires at the right moment. The Back and Next buttons are only made invisible when they don't apply, but they can still be tapped. Onboarding should advance, schedule and respond to taps correctly in both variants.

In the notification step, after `launchApplicationNotificationSetting` is called on the activity, the code declares a `LaunchedEffect(Unit)` that waits 400 ms and then calls `goToNextPage()`. This block sits inside event-handling logic, not plain composition, so it is the wrong tool: it only runs if that branch is composed, and it is tied to its position in the composition. What I want is a one-off action when the event happens. `coroutineScope` is already available and used here, so I can just launch the delay and the page change in that scope. That keeps the same pause and runs it once per event.

The scheduling `LaunchedEffect` is keyed on `areNotificationsEnabled` and on whether `pagerState.currentPage` equals `OnboardingPage.COURSE_INTRO_PAGE.page`. When `totalPageCount` is 2, the course intro sits at `COURSE_INTRO_SKIP_PAGE`, so the key has to compare against that page in the two-page case and keep `COURSE_INTRO_PAGE` otherwise. The `keysUpdated` first-run guard and the later check of the manager's live notification state stay the same. I'll also fix the comment so it talks about "the course intro page" in general, not one constant.

In `OnboardingBottomBar`, Back is hidden with alpha 0 on page 0, and Next on the last page, but both still receive clicks. I'll keep the alpha approach so the layout and the centered indicators don't shift, and I'll guard each `onClick` with the same condition that sets the alpha. I'll update the KDoc to say hidden buttons ignore clicks.

Tests should check these behaviours:
- tapping the invisible Back on the first page does nothing;
- tapping the invisible Next on the last page does nothing;
- reaching the intro page in the two-page flow with notifications enabled schedules the notification;
- the delayed advance after the settings launch moves exactly one page.